On the screen for adding a phone number, a failed verification request only closes the loading dialog, so the user gets no hint of what went wrong. Leaving the screen mid-countdown also leaves the verification-code countdown and its button-lock callback running. Errors should be shown, and pending work should stop when the screen closes.

At present `showError(String result)` in `MeAddTelActivity` only calls `closeLoadingDialog()` and drops `result`, so a failed request looks the same as nothing happening. The fix is to pass the message to `showToast(result, 3)`, the same helper this activity probably uses elsewhere. I read the second argument as a duration or style code, but that still needs a check against `BaseActivity`.

The activity keeps a `CountDownTimer mCountdownTimer` and a `Runnable lockGetVifiryCodeBtn` that is posted to `handler`. Neither is cancelled when the activity goes away, so they can fire after destruction, touch dead views and hold the activity in memory. I add an `onDestroy` that removes the runnable from `handler`, cancels the timer if it is not null, sets the field to null, and then calls `super.onDestroy()`. The null check matters because the timer stays null until a code is requested. A test should cover two things: an error result produces a toast, and finishing the activity while the countdown is running fires no further timer or runnable callbacks.